LogoutHelper's logout request still goes through the old event-bus singleton, the old response observer and the old data callback type. Other helpers are moving to the shared API client and its observer contract. Logout should do the same so it shares one consistent network path and failure handling.

Today logoutRequest gets its observable from AppEventBus.getInstance().getLogoutObservable(). It subscribes with an observer.ResponseObserver whose onError reports "onError" to the callback, and onNext reports "onSuccess". The random-match, recharge, user-status and Rong token code is moving to the common ApiClient.getApi() entry point and to app.net.ResponseObserver. That observer's failure hook is onFailure, not onError. So this helper has to move too, or it ends up with a different observer contract from the others.

I'll follow what the sibling files do. I'll alias ApiClient as AppEventBus and ResultCallback as DataCallback on import, so the body keeps its names and the change stays small. The call becomes getApi().getLogoutObservable(), and onError becomes onFailure. That depends on the API interface exposing getLogoutObservable under that name, which I still need to check. With the rename, a failed logout still has to reach the callback as "onError" and not be dropped silently. A test should check that a success yields "onSuccess" and a failure yields "onError" through the new hook.